The poster editor code reaches the same few helpers under several different names. Converting dp to pixels, loading an icon bitmap from a drawable resource, reading the selected poster size's preview scale, and checking whether a page is locked each have more than one spelling, and the argument order is not consistent either. The sticker, text sticker and pager image classes each use a different mix. I want each of these helpers reached through one name and one signature across the project, with sticker sizes, handle placement, hit areas and lock icons looking and behaving exactly as they do today.

Right now StickerItem builds its default box from AppUtils.dpToPx(70f / PosterSizes.selectedSize.density, context), with the value first and the context second. It sets touchPadding to the width of the scale icon from BitmapUtils.loadBitmap, divided by twice the density. It draws its four handles from loadBitmap using density as previewScale, and copy() offsets the new item by dpToPx(10f, context) on both axes. TextSticker does the same jobs through dpToPx, dpToPxInt, BitmapUtils.getBitmap and PosterSizes.selectedSize.scaleFactor. PagerImageView uses loadBitmap and AppUtils.isPageLocked. So one idea has two names for the poster scale and two for loading a bitmap, and dp conversion comes in two argument orders.

I'm settling on AppUtils.convertDpToPixel(context, dp), BitmapUtils.getBitmapFromDrawable(context, resId), PosterSizes.selectedSize.scale and AppUtils.isItemLocked. I'll switch every call site to these rather than keep the old names as thin aliases. Aliases would leave the same mix in place, and the next person would still have to wonder whether density and scaleFactor really mean the same thing. In StickerItem this means the delegating constructor, the touchPadding computation and its log line, previewScale in the draw path, the four handle bitmaps, and the two offsets in copy(). TextSticker and PagerImageView get the same treatment, and I still need to sweep the rest of the project for leftover callers.

The risky part is the argument order. dpToPx took (value, context) and convertDpToPixel takes (context, value). The division by the poster scale has to stay inside the dp argument, so 70f / scale is converted as one dp quantity, exactly as before. If that division moved outside the conversion, the sticker size would change. TextSticker's dpToPxInt(context, 40) becomes (int) convertDpToPixel(context, 40), which feeds rand.nextInt. I need to check whether dpToPxInt rounded or truncated. If it rounded, the upper bound of the random offset could move by a pixel. I also need to confirm that density, scaleFactor and scale held the same value for every poster size. Otherwise the default sticker size and the handle scaling would quietly shift.

getBitmapFromDrawable has to return bitmaps of the same pixel size that loadBitmap and getBitmap returned. touchPadding is derived directly from the scale icon's width, and every handle is positioned using half the bitmap's width and height. A decoder that applies a different density, or one that rasterises a vector drawable differently, would move the handles and change the hit area. Because the handles are fetched on every draw of a selected sticker, I'll also look at whether the new loader caches, so per-frame cost does not get worse. The comments in StickerItem still talk about "poster density", so I'll probably reword them to match the new name.

A test should pin down four values for a fixed poster size. The default sticker width and height should equal convertDpToPixel of 70 divided by scale. touchPadding should be half the scale icon's width divided by scale. copy() should place the new item 10dp up and to the left of the original. The selected sticker's handle matrices should put each icon centred on its corner. For TextSticker, textSize and outlineWidth should match their old values. For PagerImageView, a page reported as locked should still get the lock icon.